The app-start walkthrough ends once it has printed the login screen, so it never reaches the main screen. I want it to get past the optional lock set-up and into the home activity. Then it should print the view tree of every tab in the bottom navigation, labelled by tab title, so the main UI can be inspected without a device.

Right now the AppStart walkthrough idles the login activity and calls print(login), and then it stops. The next step from there is the lock set-up prompt. The tv_pass view skips that prompt, so I click it and idle. Then I open whatever activity shadowOf(login).getNextStartedActivity() reports, and idle about 50 times so the home screen's fragments and any posted work can settle. That loop count is a guess; it is not a measured requirement. The home activity has a TabLayout (tb_navigation) backed by a ViewPager (vp_fragment). Tapping tabs would work, but I set the ViewPager's current item directly, because that is the simplest way to drive each page.

For each index I idle, read the tab's title from the tv_tab view in its custom view, and print the home activity's class name and that title. Then I print every support fragment that has a view and getUserVisibleHint() true. I cast the home activity to FragmentActivity, which probably holds, but I still need to confirm it. If a tab has no custom view, getCustomView() would return null and the findViewById call on it would throw; it is worth checking that all tabs use one. The walkthrough should at least reach home and print one block per tab.